SingleChooserView gets its item background drawable, single_chooser_item_selector, through an unclearly named holder class (h.g) rather than the app's own resource class. This is fragile and does not match the rest of the code. It should use the standard app resource reference, and the view should look and behave exactly as before.

Right now, when SingleChooserView builds each option TextView, it calls getContext().getDrawable(h.g.single_chooser_item_selector). Here h is imported from com.microsoft.clarity.aj, which is a resource holder with an unclear name. The same pattern shows up in many classes: LazadaNavigator, H5Fragment, ActionSheetPickerDialog, QNRefreshControl and QAPDialogModule. Each reaches into an opaque holder for layouts, ids, drawables, strings, dimens or styles. These references are hard to read, and they can drift from the real generated resource IDs. The fix I'm taking across all those files is to reference com.sc.lazada.R directly, so that is what I'll use here too.

In this file that means swapping the import for com.sc.lazada.R and using R.drawable.single_chooser_item_selector. The com.microsoft.clarity.oj.l import stays, because it is still used for the l.c padding calls. I still need to confirm that the drawable actually exists under R.drawable in that package. A quick check should pin down that the items render with the selector background and that their selected state still toggles.